In CircleTabLayout's drawing code, the local that holds the distance between neighbouring circle centres is named `twoRadius`, but its value is three radii, and the comment just above says so. Anyone reading the centring math or the fill-circle position has to stop and check which one is right. The variable should have a name that says what it actually holds, the spacing between centres. Drawing behaviour must not change.

The drawing routine computes `radius * 3` once and uses it in four places. It sets the centring shift, which is half the free width minus half of `pageCount` times the spacing. It steps `dx` for each stroked circle. It sets the base `cx` for the current page. It adds `pageOffset` times the spacing when the current page is not the last one. The comment next to it already says centres are three radii apart, matching how measureSize sizes the view. The value is right; only the name `twoRadius` is wrong, and it suggests a diameter.

I'll rename it to `circleSpacing`. That describes what the value is used for, not how it is built, so the name stays correct if the multiplier ever changes. A name like `threeRadius` would only swap one formula-based name for another. This is purely a rename: the expression `radius * 3` and all four uses keep the same arithmetic. The last-page check that skips the offset also stays, and so does the modulo on `currentPage`. No other code should depend on a method-local variable. Nothing new needs testing. If there are rendering tests, they should give identical circle positions before and after, for example a first centre of 30.5 in the centred example from the comment.